Across the codebase, Timber is imported under the alias `a_2`, so every log call reads as `a_2.d(...)` or `a_2.e(...)`. The alias hides what the calls are, makes logging hard to search for, and confuses anyone reading the code. Every file should import and call Timber under its own name, with no change to logging behaviour or messages.

In this language context wrapper, `wrapContext` logs through `a_2`, an import alias for `timber.log.Timber`. It logs at four points: when it reads `LunaSettings.logLevel`, when it compares the context language with the target language, and in each branch of the outcome, localized or left unchanged. Why the alias was chosen is unclear. It gives nothing back, since no other symbol here is named Timber that it would need to dodge. I plan to drop the alias, import `timber.log.Timber` plainly, and call `Timber.d` at each of those points. The message strings and the locale logic stay exactly as they are. I am not going to wrap logging in a helper or add a project-level logger, because the goal is readable call sites, not a new abstraction.

The same alias appears in many other files: the user language syncer, the sanity checker (including the `Tree`/`tag` use), the token transformer, the auth classes, the user agent provider, the notification mapper, device capabilities, the profile datasource, and probably more. They all need the same rename, or some files will be left inconsistent. A project-wide search for `as a_2` should confirm nothing is missed. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests still passing, is the check that every reference was updated.